The feedback screen's web view client extends a shared base client whose generic name says nothing about its role. The shared client is being given a descriptive name. The feedback screen needs to follow it so it still builds and its page and link handling stay the same.

Today `FeedbackWebViewClient` is an inner class that extends `WebViewClientBase(context)`. It overrides `onPageFinished` to call super and then set the activity title from the web view's title. The only thing I'm changing here is the import and the superclass, which becomes `ExternalLinkWebViewClient(context)`. The constructor still takes only a `Context`, so the subclass body can stay as it is. I'm not writing a local link-interception override, because that behaviour belongs in the shared base, not in each screen.

Before switching, I need to confirm that `ExternalLinkWebViewClient` keeps `onPageFinished(WebView, String)` open with the same signature. It should also keep whatever link handling `WebViewClientBase` did. Otherwise the override breaks, or links start behaving differently. Any other subclasses or imports of `WebViewClientBase` elsewhere in the project probably need the same update. A test should pin down that the feedback page title is still set after a load finishes, and that tapping a link behaves as it did before.